Several Robolectric test classes each start their own event server on a random port and set the API URL system properties by hand. This copies the same setup into every class and risks the URLs drifting apart between tests. The tests should share one way to get a running server and its configured endpoints.

Right now AdvertsTest's @Before calls EventServer.start(0, new File("src/main/res/raw")), builds base from the port, and sets alsadex.api.url and alsadex.gapi.url (base plus "/v1.2"). PrefetchTest, StatsTest and NotificationsTest repeat those four lines, and ModuleScreensTest and MyVisitTest do a variant inline. In that variant, ModuleScreensTest sets only the api URL. I plan to move this into HomeRun, which already holds shared test helpers, as HomeRun.server(). It should start the server and set both properties, so callers just take the server.

AdvertsTest still needs base, so it reads it back from System.getProperty("alsadex.api.url") and does not rebuild it from the port. The File import is no longer used there and should go. The @After teardown stays as it is, so I need to check that server() returns a fresh instance each call that the caller can stop. It should not be a cached singleton that a stop would break for later tests. As part of this cleanup, generic view helpers like texts() are being moved to Ui, so callers switch to Ui.texts. A test should confirm that both properties point at the returned server's port.